Non-JSON log lines from the plug-in hub reach JsBridge2, and so do messages with no ad data or no payload at all. Each of these leaves failures queued on the main thread. JsBridge2 should quietly ignore all such input, and the preload request count must stay unchanged.

Today, after the hub dispatches an event, the test expects Launch.idle() to come back non-empty. That list is probably the failures raised while the main looper drains. The hub's log lines appear to end up in JsBridge2, which assumes every message is JSON carrying the ad data. Plain text, an empty object "{}" or a null payload therefore probably throws on the main thread when it is parsed or read. I want JsBridge2.onMessage to check its input first: no payload, unparseable text or missing ad data all mean the message is dropped.

The guard belongs in the bridge, not in the hub's logging, because any caller can hand the bridge bad input. The test should then pin three things. Launch.idle() returns an empty list after the hub dispatches. Calling onMessage with "{}" and with null, at level 5, also leaves idle empty. The -1 request count in PreloadManager stays at 3 both before and after those calls, so dropped messages never count as requests.